When a trading-hours variable's layout is accepted as a pattern but cannot be applied to the time, such as "HH:mm z", building the tooltip's message arguments throws and the whole tooltip breaks. Such a variable should show the fallback value and be reported as a non-fatal, while every other variable still formats normally.

Right now `getMessageFormatArguments` only guards against `IllegalArgumentException`, which covers a layout that `DateTimeFormatter.ofPattern` rejects. The value being formatted is a `LocalDateTime` from `safeToInstant().toLocalDateTime(zone)`, and it carries no zone. A pattern with a zone letter parses fine but fails at `format` time with a `DateTimeException` (an unsupported-field error, probably `UnsupportedTemporalTypeException`). That type does not extend `IllegalArgumentException`, so it escapes the `associate` and takes every other variable down with it.

I'll add a second catch for `DateTimeException` that does the same as the first: call `CrashReporter.reportNonFatal` and return `fallbackValue`. Kotlin has no multi-catch, so the body is repeated. I'm not catching a broad `RuntimeException`, because that would hide unrelated bugs. I could format a zoned value so that zone letters work, but that changes output for existing layouts, and the fallback contract is what the comment promises, so I'll update the comment to cover formatting failures too. The test should use a "HH:mm" variable and a "HH:mm z" variable in UTC, and expect "14:30" and "-".